The settings-menu tests repeat the same setup in several places. Each one clicks the main screen's menu button and then builds the settings overview screen from the intent that click started. AdminSetupTest also keeps its own private copy of a text-typing helper that MenuSettingsTest already provides. I want each of these steps defined in one place, so that a change to how the menu opens only has to be made once.

In MenuSettingsTest, both openFromMenu and settingsMenuOpensEachScreen click btnMenu on the MainActivity themselves. Each then takes the next started activity from Shadows.shadowOf(main) and runs Robolectric.buildActivity(OverviewSettings.class, ...).setup(). These are the same three steps written out twice. If the way the menu launches changes, both copies would need updating, and it would be easy to miss one. I'll move those steps into a private static helper, openMenu(MainActivity), that returns the set-up OverviewSettings. openFromMenu will call it before clicking the requested button. The test will wrap MainActivityTest.openMain(1, 2, false).get() in it. Other test classes only need openFromMenu, so the new helper can stay private. The assertions and the order of clicks stay the same, so the tests should check exactly what they check now.

AdminSetupTest has its own private type(Activity, int, String), which sets text on an EditText. MenuSettingsTest already has a package-private static type with the same signature. I'll delete the private copy and statically import MenuSettingsTest.type instead. I still need to check that the two bodies really match. I also need to see whether the EditText and Activity imports in AdminSetupTest are still used elsewhere in that file, and drop them if not. The existing tests already cover this refactor: both test classes should pass unchanged.